Route and data classes type their lazily created child-serializer arrays with the unclear alias F9.h_2 rather than the standard kotlin.Lazy. Their serializers then name that alias too. It should be the plain Kotlin lazy type everywhere, so the intent is readable and the declarations agree across classes.

VideoEditorRouteSerializer reads VideoEditorRoute.childSerializers into a local typed F9.h_2[] in both the decode loop and b(). It then calls getValue() on the non-null slots to get the element serializers. Each non-null slot is built with f9.a_2.v(F9.i_2.PUBLICATION, ...), so it is a lazy holder. The F9.h_2 name hides that and is hard to follow. The declaring field on VideoEditorRoute is being retyped to kotlin.Lazy[]. That means my local declarations must change too, or the assignment no longer matches the field's type.

I keep the array contents, the null slots and the indexing exactly as they are and change only the declared type. The same retyping has to happen in SampleEditorRoute, HomeCate, HomeCloudData, FaceData, UniversalImageData and TemplateEditorRoute, and in their serializers. Other users of F9.h_2 probably still need checking. A round-trip encode/decode test of VideoEditorRoute should confirm that every element index resolves to the same serializer as before.